When the system recreates the item dialog, for example after a configuration change or process restore, it comes back with no content view and no listener. It shows up broken or crashes. Such a recreated dialog should not remain on screen. The screen that owns it should show it again when it is actually needed.

The factory puts only the "ids" array into the arguments. The inflated contentView and the context go into plain fields, and the listener is set by the caller. When the framework rebuilds the fragment through its no-argument constructor, onCreate restores ids from the bundle, but contentView stays null. Whatever later uses the view, probably onCreateView, then has nothing to work with.

One option is to move the layout id into the arguments and re-inflate the view. That still would not bring back the listener or link text, which only the caller sets. So I check contentView in onCreate and call dismiss() when it is null. I'll also update the factory comment to point at this. Whether calling dismiss() from onCreate is fine during state restore still needs a look.

The launcher changes so that it asks again for missing permissions on later launches. That means the dialog being shown again relies on the owning screen, not on restore. A test should recreate the activity while the dialog is showing. It should confirm that no blank dialog remains and nothing crashes.